Liking a work on the main screen's work wall updates the wrong work. The new count is worked out from, and written into, the latest-works list at the same row index, as well as the wall list. If a different work heads the latest works, for example a newer work by the same author that is not on the wall, that unrelated work's like count changes too. Its count also shows the wrong number. A like on the wall should count only for the wall work that was tapped.

Both like buttons end in postThumb, which passes only the opus id and the position to presenter.queryCoutUp. The documented result handler then builds the new count from the old writeWallList count, plus or minus one. It writes that count into both writeWallList and wallPageList2 at the same index and redraws both adapters. That only works when the two lists hold the same work at that position, and nothing guarantees it. The wall row's starting count is ignored, and the latest-works row is overwritten whenever a like happens on the wall.

The fix I want is for the handler to know which list the tap came from. postThumb gains an onWall flag: true from the iv_like handler on WeeklyRankingMultipleItem2 rows, false from iv_product_wall_thumb_number on ProductWallModel rows. The flag is kept in a field, thumbOnWall, until the result arrives. The handler then reads the old count from the tapped list only and writes the new count into that list only. I could match rows across the lists by opus id instead. But the tap already says which list it came from, so the flag is simpler. Keeping state in a field assumes one like is in flight at a time, which probably holds given the fast-click guard. The handler's comment has to be rewritten to match. In the same area, getPlaygroundData's loadCount test is inverted and should use notifyItemRangeInserted, and a refresh should notify the adapters after clearing the lists.

The test sets this up. The author hands in a work from the wall, already likes it, then adds a newer work that is not on the wall, so different works head the two lists. A second account then taps like on wall row 0. After "点赞成功", the wall item must show 2 likes. The latest item must still have upNum 0, and its displayed number must still read "0".